The setting that decides whether requests go through the WAP gateway is stored in a config field named `paused`. The name suggests playback or suspension, not gateway routing. Readers of the settings screen, the persistence helpers and the HTTP request code therefore misread what it controls. The field should be renamed to say what it means, with behaviour unchanged.

Today `BrowserConfig.paused` is true when the user picks option 2 in the connection-mode group on the third settings page. In the HTTP task it makes the request go through `BrowserConfig.gateway`, with the real host named in a header. It is persisted as byte 2 versus 1 under the "dxcontype_4" record, and the cookie/domain check in BrowserHelper skips its host match when it is set. Nothing about it is "paused", so I am renaming it to `useGateway`. The alternative is a comment on the old field, but every reader of the call sites would still trip over the name.

Because the field is a public static, every reference has to change together. That covers the declaration and its default of false. It covers the settings screen's initial selection and the two places that write it from `timeoutMode == 2`. It covers HttpTask and the BrowserHelper load, save and domain check. The stored byte values stay 2 and 1, so existing saved settings still load. A test should confirm that selecting option 2 persists 2, that it reloads as true, and that gateway routing follows it.